The view-model creation-extras provider in app.premium.ui is written against types whose meaning is unclear (d1_2, i_2, and an a() method) and against in-house wrappers (ViewModelOwner, NoArgFunction, LambdaBase, ViewModelExtras, EmptyViewModelExtras) instead of the AndroidX lifecycle and Kotlin types it actually deals with. That makes it hard to read, hard to check, and out of step with the sibling factory and store providers being moved to the real library types. It should express the same behaviour in AndroidX/Kotlin terms: give the owner's default creation extras, or empty extras when the owner offers none.

Today getCreationExtras resolves a store owner through OwnerLookup.resolveOwner(this.owner), where owner is a ViewModelOwner. If the result is an i_2 it returns that object's a(), otherwise EmptyViewModelExtras.INSTANCE, so the method never returns null. Both switchId branches do exactly the same thing. Reading this requires already knowing that d1_2 means a view-model store owner, i_2 an owner that has default factory and extras, and a() its default creation extras. Nothing in the file says so.

I want the code to speak the library's language. The store owner is a ViewModelStoreOwner. The optional capability is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty.INSTANCE. The class itself is a Kotlin Lambda implementing Function0, holding a kotlin Lazy. I could keep the in-house wrappers and adapt at the edges, but OwnerLookup.resolveOwner is moving to take a Lazy<?> and cast its value to ViewModelStoreOwner. The fragment code is moving to FragmentViewModelLazyKt, which probably hands these providers straight to the library as Function0 producers. A second layer of wrappers would only hide that.

I keep the switch on switchId with identical branches and the (owner, int) constructor. Callers pass that int, and collapsing the branches is a separate concern. The null-avoidance stays: an owner that is a plain ViewModelStoreOwner without default-factory support still gets empty extras rather than null. The owner is still resolved on every call, not cached, so the extras follow whatever the Lazy currently holds. One edge worth noting is that resolveOwner now casts the Lazy's value. A Lazy holding something that is not a ViewModelStoreOwner would fail there with a cast error, not fall through to the empty extras.

This must move together with OwnerViewModelFactoryProvider and OwnerViewModelStoreProvider, which get the same type substitution. OwnerLookup changes signature. The fragment that builds these providers switches from ViewModelOwner to Lazy. Any other caller of the old wrappers still needs a look. A test should pin down three things. An owner implementing HasDefaultViewModelProviderFactory yields exactly its getDefaultViewModelCreationExtras(). A plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. Switch ids 0 and any other value behave identically. Swapping what the Lazy resolves to between calls should change the result, which confirms the owner is looked up on every call.